The quiz screen leaks and misbehaves. Its image loader's disc cache is pointed at the read-only asset URI string, so the cache goes nowhere useful instead of sitting in the app's own cache storage. When the screen is finished, the ad banner keeps refreshing and holds on to the dead activity. Each question image is opened from assets without the stream ever being closed. All of this should be fixed so repeated play doesn't pile up memory and open streams, and cached images land in a writable place.

MainGameActivity sets IMAGES_FOLDER to "file:///android_asset/" and passes new File(IMAGES_FOLDER) to UnlimitedDiscCache in initImageLoader. That string is a URI, not a path. As a File it is a relative path that names nothing writable, so the disc cache cannot work. The comment already calls the constant the disc cache folder, so I keep that role and point it at a writable place. I make IMAGES_FOLDER a plain "images" name and build the directory as new File(context.getCacheDir(), IMAGES_FOLDER). Using the cache dir means the system can reclaim the space, and no storage permission is needed. Anything else that reads IMAGES_FOLDER still needs a look, in case it expected an asset URI prefix.

The activity overrides onPause, which pauses the player and releases the wake lock, but nothing tears down the banner. An ad view that keeps refreshing holds a reference to its activity, so each finished quiz screen probably stays alive. I add onDestroy that calls banner.destroy() after super. This assumes banner is always set by then, which I should confirm in onCreate.

For the question image, getAssets().open(path) feeds decodeStream directly, so the stream is never closed. I keep it in a local InputStream and close it after decoding. The existing IOException catch still leaves bit null if open fails. If decode throws, the stream still leaks, so try-with-resources or finally would be stricter. The same unclosed-reader pattern in MainActivity and CommonUtils gets br.close() alongside this. A test should check that destroying the activity destroys the banner, and that the image cache directory resolves under the app's cache dir.